Setting a downloaded ringtone crashes on newer Android versions. The media store there refuses an insert that carries a file path, so the app dies instead of setting the tone. The phone's ringtone, notification or alarm should still be set from the downloaded file, and the success toast should still show.

Right now the Ringtonehelper method builds ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The result goes to RingtoneManager.setActualDefaultRingtoneUri, and Uri.fromFile(file) is already the fallback when insert returns null. On newer media stores the values probably include a file path the provider rejects, so insert throws IllegalArgumentException or SecurityException rather than returning null. The fallback is never reached.

The smallest fix is to catch those two exceptions around insert and treat them like a null result. The existing file-Uri fallback then does the work, and the toast still fires. I'd rather not branch on SDK level, because the provider's behavior is what matters, not the version number.

A Robolectric test should download a ringtone, grant write-settings, and press set. It should then check that getActualDefaultRingtoneUri for TYPE_RINGTONE is not null and that the dialog is closed.